The list option API has been renamed. `SwipeDirection` becomes `OptionAlignment`, and the `swipeDirection` and `paddingValues` parameters become `alignment` and `padding`. The icon header widget still calls `ListOption` with the old names, so it no longer compiles against the updated component. It needs to follow the new API and keep its current right-aligned behaviour and end-only padding.

Today `IconHeader.Widget` imports `SwipeDirection` and calls `ListOption` with `swipeDirection = SwipeDirection.Right` and `paddingValues = paddings`. Here `paddings` is a `PaddingValues` holding only an end inset of `getPadding().spacing.extraLarge`, because the leading icon handles its own start inset. `ListOption` now takes `alignment` of type `OptionAlignment` and `padding`, and other callers such as `LinkTitleDescriptionOption` already pass `padding =`. So this call site is just out of step with the component's signature.

The fix is to swap the import to `OptionAlignment`, pass `alignment = OptionAlignment.Right`, and rename the padding argument to `padding`. The values stay exactly as they are. I could keep a deprecated alias on the old name, but every sibling widget is moving to the new names at once, so a direct rename is cleaner.

`onActionClick` and `optionContentBefore` stay untouched, and so does the end-only padding. A test or screenshot check should confirm that the header still renders right-aligned with only end padding, and that the action click still reports `id`.